The key-press handler for the pocket leggings is harder to read than it needs to be. Each of its three branches (diamond, iron, netherite) carries a needless cast of the literal 1 to int when building the comparison stack. Each also makes a second local reference to the entity and uses that instead of the entity itself. I want the handler tidied so the three branches read plainly and stay consistent. Behaviour must not change: the same legging checks, the same block positions at y 150, 151 and 152, and the same activation call.

The handler reads the item in the entity's leg armor slot. For a non-living entity it uses the empty stack instead. It then compares that item by identity against the item of a freshly built stack for each tier: DiapocketlegItem.legs, IronpocketlegItem.legs and NetheritepocketlegItem.legs. When one matches and the entity is a PlayerEntity, it builds a BlockPos at x 100, z 100, with y 150, 151 or 152 depending on the tier. It then calls the block's activation method as if the player used the main hand on its top face, with the hit vector at the block's minimum corner.

There are two bits of noise. Each ItemStack is built with a count written as `(int) (1)`, and that cast does nothing because the literal is already an int. Inside each player branch the code declares `Entity _ent = (Entity) entity;` and uses `_ent` only to reach the world, `field_70170_p`. The handler already evaluates `entity instanceof LivingEntity` and casts `entity` to PlayerEntity. That strongly suggests `entity` is already declared as an Entity, which would make the alias an identity cast to the same reference. Before I drop it I still need to confirm the declared type where `entity` is taken from the dependencies. If it were declared as Object, reading `entity.field_70170_p` directly would not compile.

I can see two ways to clean this up. One is to keep `_ent` and just drop the cast. That still leaves two names for one object, which a reader has to reconcile. The other is to use `entity` directly for the world lookups and delete the alias, which removes three redundant declarations. I prefer using `entity` directly. The `((PlayerEntity) entity)` argument stays, because the activation method needs a player and the `instanceof PlayerEntity` guard justifies the cast. I also leave the legging comparison alone. Building a throwaway ItemStack just to call `func_77973_b()` is roundabout, but the existing comment explains the identity comparison, and I am keeping this change limited to the redundant cast and alias.

Nothing changes in behaviour. The same world reference is read three times per call, once for the block state's block, once for the state argument and once as the world argument, exactly as before. The same `_bp` feeds the position, the Vector3d hit point and the ray-trace result. The branch order stays diamond, then iron, then netherite, and the if/else-if chain still means only the first match fires. A non-living entity still compares the empty stack's item, which cannot match any pocket leg item. A living entity that is not a player can still match a tier but skips the activation because of the inner guard.

No other file needs to change. The procedure's signature, dependencies and registration stay as they are. The `Entity` import is probably still needed elsewhere in the file, for example in the declaration of `entity`, so I should check that it does not become unused once the alias goes. The same applies to any other import that only the deleted lines relied on.

There is little to test because behaviour is unchanged, but a regression check should confirm it. With a player wearing each tier of pocket leggings, pressing the key should activate whatever block sits at (100, 150, 100), (100, 151, 100) or (100, 152, 100) respectively, with the main hand and the up face. With no leggings or other leggings, nothing should be activated. Compiling the handler also confirms the main assumption, that `entity` is typed as an Entity so its world field is reachable without the alias.